The group chat screen and the other layout-only chat screens in the same package do not resolve their binding classes or resource ids. The group chat screen should inflate its layout and show "Group chat" as its action bar title.

GroupChatFragment takes its binding type from au.GroupChatBinding and its ids from zt.Layouts and zt.StringResIds. Those names are unclear and probably do not resolve to the generated binding or the app's R classes, so the fragment cannot bind fragment_group_chat. It also overrides titleResId with mc_chat_conversation_group. I suspect DataBindingFragment does not read that property for the action bar title, so the title never appears. That still needs a check against the base class, and actionBarTitleRes is probably the hook it does read. I will import the generated FragmentGroupChatBindingImpl aliased as GroupChatBinding, and com.ralralor.mec.R.layout and R.string under the old alias names. That keeps the uses of those names in the class body unchanged rather than renaming every use. The sibling fragments (hub, new chat, my contacts, chat settings, user channel settings) get the same binding import treatment.

A Robolectric test should host each fragment in a SingleFragmentActivity. It should assert that the action bar title reads "Group chat". It should also check each binding root's tag, for example "layout/fragment_group_chat_0", to prove the right layout was inflated.